The home screen's tab listener no longer matches the home activity and its view binding. The activity keeps the create-content dialog in `mPlaybackResultHandle`, and the binding's pager view is now `viewPager`. The listener still refers to the old `dialogFragment` and `pager` names, so the home screen does not build. The listener should use the current names. Tapping the third tab (position 2) should still open the create-content dialog, and other tabs should still move the pager, with no change in behaviour.

The listener handles two cases today. When the tab at position 2 is selected, it creates a dialog with `LiveRoomLauncher.newInstance()`, stores it on the activity and shows it under the "create_content_dialog" tag, leaving the pager where it is. For any other tab, it reads the activity's binding and calls `setCurrentItem` on the `ViewPager2`, using the tab's position or a default. On reselect it reopens the dialog only if no fragment with that tag exists. The logic is fine. The problem is that the names it uses are gone. The activity's dialog property is `mPlaybackResultHandle`, typed `CreateContentMenuDialog`, and it now carries `@JvmField`. `HomeBinding` exposes the pager as `viewPager`.

So the fix is to point every access at the current members. I will not add getters, and I will not restore the old names on the activity. Other Java callers, such as `ActionRunnable` and `NewHomeEventHandler`, are being moved to the same `@JvmField` fields, and the listener should follow that pattern. Both dialog sites need the update, in select and in reselect, as do both pager casts. I still need to check that `LiveRoomLauncher.newInstance()` returns something assignable to `CreateContentMenuDialog`. The uninitialized-property message still says "mBinding" while the Kotlin property is now `binding`. The message is only text, but it is worth checking for consistency.

A test should pin down three things. Selecting position 2 shows exactly one "create_content_dialog" and does not change the pager item. Reselecting position 2 does not stack a second dialog while one is present. Selecting another tab sets the pager to that tab's position.